The sign-in details screen for a meeting receipt is not covered by any test. It should show separate counts of people who signed in, who came late and who did not sign in, so attendance is readable at a glance. A regression test should pin this down.

MeetingTest drives screens through AppDriver, using Teacher.as to pick a user. What I want checked is the receipt details screen, ReturnReceiptDetailsAct. It is started with type "1" for sign-in, meeting_list_id "1501" and num "3". The screen text should show three separate figures: "已签到1人" (1 signed in), "迟到1人" (1 late) and "未签到1人" (1 not signed in). No test covers this today, so a break in how the three categories are split or labelled would go unnoticed. I probably still need to check that the test fixtures give meeting 1501, seen as wanglei, exactly one person in each state.

I check the screen text with contains on all three strings at once, not an exact match. That way layout changes elsewhere on the screen do not break the test. I pass the screen dump as the assertion message, so a failure shows what was actually rendered. The test also catches late people being counted as signed in, because then the figures would not all be 1.